In 业务记录 (my house applications), a 房源聚焦申请 that I have withdrawn stays in the list for good. When I open it again as 已撤回, there is no way to delete it. The list fills up with dead applications, and the backend keeps records nobody wants. Withdrawn applications should be deletable from their detail screen: the user confirms, sees "删除成功", the screen closes, and the record is gone from the backend. The J18 journey test should cover the full path of listing, opening, withdrawing, reopening the withdrawn entry and deleting it.

Today the J18 test opens the business record list, waits for a row whose texts contain "房源聚焦申请" and clicks it. It then opens the detail in HousingSourceFocusApplicationActivity and withdraws the application. It checks the "撤销成功" toast and that the stored record for oa/shHouseFocusApply f1 has status RecordStore.CANCELLED. That is where the story ends. A withdrawn application offers no delete action, so there is no way to clean it out of the list. The detail screen probably needs to show a "删除" action when the status is withdrawn, confirm through the same dialog pattern used for withdrawing, call a delete endpoint, and finish. The backend test server probably also needs to handle that delete by removing the record.

For the test, I want to reuse the list-open-and-click sequence instead of copying it. Matching only on "房源聚焦申请" is not enough. After withdrawal the row for the same application should read "已撤回" rather than "审批中", and I want to be sure I click the row in the right state. Otherwise the click could pick up a stale row before the list refreshes. So the helper, openApplication(state), waits until a row contains both the title and the state text before clicking, and it returns the next Intent. The first step passes "审批中". The second step passes "已撤回", which also indirectly checks that the list shows the withdrawn label.

The delete step mirrors the withdraw step. It waits until the "删除" text can be clicked, idles the main looper so the dialog appears, and clicks tvConfirm on the latest dialog. It then waits for the activity to finish and checks that the toast reads "删除成功". The final check is that server.store().get for the same path and id returns null, which needs a new assertNull import. That proves a real removal and not just another status change. One edge case to keep in mind is that "删除" must not appear while the application is still under approval. The current test does not check that, but the activity logic should only offer delete for the withdrawn state.

The list activity itself probably needs no change beyond showing the state text, which the test now depends on, and that still needs a look.